Several fragments that react to the player's "PlayerState" broadcast compare the state against bare numbers: 1 for stopped, 2 for paused, 3 for playing. That meaning lives only in comments, and nothing ties it to the player core that sends the values. The switches should refer to the player SDK's own named states, so that readers can see the meaning directly and the UI cannot silently drift from the player's definitions.

In this playlist fragment, the broadcast receiver reads the player state and switches on it. Case 1 sets the adapter to MUSIC_STOP, case 2 to MUSIC_PAUSED and case 3 to MUSIC_START. Any other value leaves the adapter alone. The numbers are duplicated knowledge: the player core in com.android.player.core defines these states, and the fragment restates them as literals with "stopped/paused/playing" comments. The same pattern repeats in the downloads, songs tab, new personal playlist and playlist/album fragments. I want to fix them all in one pass so no screen keeps a stray literal. I'll switch each case to LogixMusicPlayerSDKImpl.STATE_IDLE, STATE_PAUSED and STATE_PLAYING rather than add a local constants class in the UI module. A local copy would just move the duplication.

Java needs case labels to be compile-time constants. I have to confirm that these fields are static final ints, and that their values are really 1, 2 and 3. If they differ, this is a behaviour change and not a rename. The default, and the 0 fallback from getIntExtra, should stay outside all three cases. A test should send intents with each state and with an unknown one, and check the adapter's state and whether notifyDataSetChanged is called.